QuranText reads its bundled "surah|ayah|text" resource by passing a BufferedReader into `V2.b_2`, a type whose name does not say what it does. The reader should use the standard Kotlin line sequence, so the parsing is clear to follow and no longer depends on that unclear class.

Right now the loader wraps the input stream in an InputStreamReader with UTF-8 and a BufferedReader with an 8192-character buffer. It then builds `new b_2(0, lines)` from `V2.b_2` and hands that to `SequencesKt.constrainOnce` before iterating. The constructor's integer argument and the type itself are unclear. The loop treats each element as a String line, so the object is probably acting as a sequence of lines over the reader. A class also named `b_2`, which is already abstract and has only a no-argument constructor, is being reworked in another place in its emoji font configuration code. Leaving this file tied to that name is fragile, and it also hides what the loop is actually reading.

I'll get the sequence from `TextStreamsKt.lineSequence(lines)` and type it as `kotlin.sequences.Sequence`. I'll keep `constrainOnce`, the try block, and the line-splitting loop as they are, and swap the `V2.b_2` import for the two new ones. The new source should yield the same lines as before, but I still need to confirm that. A test should load a small resource and pin down that well-formed lines are parsed. Malformed lines should still be skipped, and a final line with no trailing newline should still be read.